When saving a fill-up with an empty or unparseable date, the app shows a "Date cannot be empty, or is invalid" toast but still builds a fill-up with no date. The bad entry should be rejected like any other empty field, so no dateless fill-up can be saved.

In createFillUpFromView, the date is parsed inside a try block. The ParseException handler shows the toast and logs the error, then falls through, so setDate is called with a null d. Every other empty field shows a toast and returns null, and callers probably treat null as "don't save". So a bad date is the one case that slips through with only a warning and produces a FillUp with no date. The comment even spells out this odd split.

The fix is to return null from the catch, right after the toast and log, so a bad date stops creation the same way an empty field does. Callers then need no new checks. I also rewrite the comment so it groups a bad date with empty fields. Non-numeric number fields still throw NumberFormatException, and I leave that as it is. A test should enter an invalid date and an empty date and check that the method returns null and the toast appears.